The message classes in the ezxapi package hard-code their message type, subtype and field tag numbers as bare literals. In LogonRequest, for example, the constructor uses 2 and 0x64, and decoding and encoding use values such as 13, 150, 172 and 191. Each number only makes sense with a comment or a lookup elsewhere. That makes mistakes easy and reviews slow. The classes should refer to these values by meaningful names, shared across the message classes. What goes on the wire and how decoding behaves must stay exactly the same.

Today the LogonRequest constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 0x64. A comment explains that 0x64 is decimal 100, the value MessageFactory.getMessage maps to LogonRequest. In onDecodeNameValue, each field is picked out by a raw integer case label: 13 is myID, 5 is companyName, 150 is dateGMT, 172 is sendDestinationState, and so on. In onEncode, thirteen calls index MsgTags.Tags with the same bare numbers. Nothing ties the decode label for a field to the encode index for that field. A typo in either place would still compile and would silently read or write the wrong tag. The hex subtype next to decimal tags makes it worse.

This is the same pattern in GetOrdersRequest, Reject, LogonResponse and AllocationInfoRequest, and probably in the other message classes too. So I want one set of names for all of them. Message types and subtypes go in a common place under iserver.common, as IServerMsgType and IServerMsgSubType. Field tags become named constants on MsgTags, sitting beside the existing Tags array they index. In LogonRequest that gives IServerMsgType.APPLICATION, IServerMsgSubType.SUBTYPE_LOGON, and MsgTags.TAG_MYID, TAG_DATEGMT, TAG_DEST_STATUS, TAG_OMS_VERSION and the rest. I use the same name for a field's case label and its Tags index, so a mismatch between the two is easy to spot.

There are other options. I could keep the literals and add a comment to each, as the 0x64 comment already does, but comments drift and the compiler never checks them. I could look tags up by their string names at runtime, but the switch needs compile-time constants. It would also change how decoding works, not just how it reads. Named static final int constants keep the switch as it is and are inlined at compile time, so the compiled logic stays the same.

The main risk is a constant whose value differs from the literal it replaces. Each TAG_ constant must equal its old number: MYID 13, COMPANYNAME 5, DATE 7, DATEGMT 150, FORCELOGOUT 122, LOGONTYPE 3, PASSWORD 2, SEQNO 4, USERNAME 1, SENDDESTSTRATEGIES 147, SENDSETTINGS 169, DEST_STATUS 172, OMS_VERSION 191. APPLICATION must be 2 and SUBTYPE_LOGON must be 100. If two constants ended up with the same value, the switch would fail to compile, which at least catches that case. The constants also have to be real compile-time constants, or the case labels won't compile.

Decoding behaviour stays as it is. The numeric fields still go through Integer.parseInt, so non-numeric input still throws NumberFormatException rather than returning false. The default branch is untouched. Encoding still writes every field, defaults included, in the same order, so the output bytes do not change. The 0x64 comment can go once the subtype has a name.

A test should pin the wire format. It should check that a new LogonRequest reports type 2 and subtype 100. It should encode a fully populated request and compare the tag names and values to what the literal-based version produced, including the field order. It should then decode that output back and check every field round-trips. A decode with a non-numeric value for a numeric tag should still throw. Similar round-trip checks on the other converted classes would catch any mis-valued shared constant.